The invoicing test suite no longer compiles against the current smithy-kotlin runtime. Error metadata no longer exposes an errorType property in the form these assertions read it. The tests should read the error type the way the runtime now provides it, so they build and keep checking client-versus-server classification.

The not-found test for invoice units checks the error code, the message, and that the error type is ServiceException.ErrorType.Client. It reads the type through e.sdkErrorMetadata.errorType. In the runtime we now build against, that accessor probably no longer works the way the test expects. The error type is reached through the metadata's attributes map, keyed by ServiceErrorMetadata.ErrorType. So I import ServiceErrorMetadata and look the value up in attributes.

The expected value stays the same enum constant. The assertion still fails if the key is missing, because the lookup then yields null. The code and message assertions are untouched. The same fix is needed in ErrorPathsTest's server-error case, which expects ErrorType.Server. InvoicesTest also needs a separate adjustment because its Instant comparison no longer holds up. Other tests that read errorType still need a look.